The request that changes the trade password does not reliably send the old and new passwords. Its parameter method does not match the hook Volley uses to build the form body. Every request subclass should supply its form fields through that hook, so password changes and other submissions reach the server intact.

UpdateTradePasswordRequest overrides getRequestParams, marked @Override. It builds a RequestParams from the fragment's live edit fields and trims them, starting with oldPassword, to match the trimmed comparison in validateInput. Volley builds the form body through getParams, so this override probably either fails to bind or is never reached by Volley. The sibling requests have the same problem under other names, such as the unclear n() or buildParams. I could keep getRequestParams and add a bridge in ModelRequest, but the subclasses disagree on the name, so a bridge would cover only some of them. Renaming every override to getParams is simpler and uniform. The body of this one stays as it is, and the class comment should name getParams.

The lazy read matters. The fields must be read when Volley calls getParams, not when the request is constructed, so edits made after the request is queued are still sent. A retry probably calls getParams again and picks up the current text. The ModelRequest and ListRequest bases still need a look to confirm they do not shadow getParams. TradePasswordRequest now reads editPassword and editConfirmPassword, so those activity fields need checking. A test should build the request, change the edit text, then call getParams and assert that it returns the trimmed current values under oldPassword and the other keys.